The list-membership lifecycle observer and the deferred list action still work with the `LifecycleItem` type. The items they track and remove are of type `d_2` from package `c4`. These classes should accept and store `d_2` values directly, so callers can pass those items without casting and the project builds consistently.

`ListMembershipObserver` takes a value, a target list and an `addOnCreate` flag. On a lifecycle event it adds the value to the list when `addOnCreate` is set and the list does not already contain it. It is typed on `LifecycleItem`, and `DeferredListAction` casts its key to `LifecycleItem` before unregistering it from the observers and removing it from `TrackedItems`. The element type these paths need is probably now `c4.d_2`, so the old type no longer matches what flows through them.

I want a plain type swap. The field, the constructor parameter and the local in `onStateChanged` become `d_2`, the import moves to `c4.d_2`, and the same cast and import change goes into `DeferredListAction`. The add-if-absent behaviour stays as it is. I still need to check the other constructors and call sites that pass `LifecycleItem` and move them over. A test should check that an observer built with a `d_2` value adds it exactly once when `addOnCreate` is true.